The Robolectric test classes each carry their own copies of the same small helpers. These helpers open the account dialog and pick a row, set a day in the date dialog, format a date the way the app shows it, and wait for a screen's list to get rows. The merchant payments test repeats all of these, and some test classes reach into other test classes to borrow theirs. Please have these tests share one set of helpers from the common base test class, without changing what any test checks. When a dialog or date format changes, only one place should need fixing.

Right now the merchant payments test has its own plumbing. `pickAccount` clicks the account button, waits for the dialog's `seleccionarCuentaListView` to fill, reads the rows, and clicks whatever row sits at position 0. `pickToday` opens the date dialog, builds a `Calendar` for today, pushes it into the `DatePicker`, and presses `confirmarButton`. `day(int)` and `pickedDay()` each build their own `SimpleDateFormat` with the es-US locale, one with "dd MMM yyyy" and one with "dd/MMM/yyyy". There is also a private `list(MainActivity, int)` that waits for rows. The same code exists elsewhere under other names, such as `pickDate` and `shown` in the post-dated transfers test and `due`/`list` in the certificates test. Callers also borrow `TransfersTest.pick` and `HistoryTest.day` across classes.

The base class `AppTest` is becoming the single home for these helpers: `list`, `pick(form, button, title)`, `pickDate(form, button, LocalDate)`, `day(pattern, inDays)` and `shown(LocalDate)`. My job in this class is to drop the local copies and route through them. `pickToday` becomes a call to `pickDate` with `LocalDate.now()`. `pickedDay()` disappears, and the assertion on the pay form uses `day("dd/MMM/yyyy", 0)` directly. I keep `day(int)` as a one-line wrapper over `day("dd MMM yyyy", fromToday)`, because several assertions here read more clearly with it. It is an overload of the inherited method, not a clash.

The private `list` has to go, not just become redundant. The inherited one has the identical signature and wider access, so a private copy could not hide the shared version and would not compile. That same signature is probably why the post-dated transfers test renames its own `list(MainActivity, int)` that returns strings to `listed`: a static method with the same parameters but a different return type cannot hide the base one.

`pickAccount` changes behaviour slightly. The shared `pick` selects by the row title, not by position. I pass "AHORROS", which is the first row the test already asserts, so the outcome matches. It is also sturdier if the account order ever shifts. The catch is ordering. The offered rows used to be read before the click, and now I read them afterwards from `ShadowDialog.getLatestDialog()`. That still finds the same dialog and its adapter should still hold the rows, but it is worth watching. If the dialog clears its list on dismissal, the returned list would come back empty and the account assertion would fail loudly rather than silently.

Dates need a little care. `pickDate` takes a `LocalDate` and subtracts one from the month for the `DatePicker`. The old code passed `Calendar.MONTH` straight through, so both end up zero-based. The expected strings still come from `Calendar` via `day`, and the runs happen the same day, so the comparison holds. A run straddling midnight was already fragile before and stays so.

Afterwards the imports of `Dialog`, `DatePicker`, `SimpleDateFormat`, `Calendar` and `Locale` are unused here, and only `LocalDate` is needed. The payment test itself should keep asserting the exact same strings: the account list "AHORROS | $5,030.75", "CORRIENTE | $1,875.40", the pay form line ending in the slashed date, and the confirm line with `day(0)`. Those unchanged expectations are what prove the shared helpers behave like the removed ones.